The model classes in com.solrabex.youthcq.mvp.model, such as RecommendActivityData, RecommendPostDto, MeetingOrgMemberInfo, DeviceData and AssociationUser, mark each field with an annotation named simply `c`, which maps the field to its JSON key. Someone reading or writing these models cannot tell from the name what the annotation does. It should have a name that says it supplies the serialized key for a field. Every JSON key string must stay exactly the same, so parsing and requests behave as before. The code should just read clearly.

Today every field in RecommendActivityData and its nested RecommendActivityDTOListDTO carries `@c("...")`, imported from `app.annotation.c`. The string is the JSON key. It often differs from the Java field name, mostly in the nested class, where keys are snake_case: `activityId` reads "activity_id", `pOrganizationId` reads "p_organization_id", and `p_id` reads "p_id". The annotation's behaviour is fine. The trouble is that a one-letter type name tells a reader nothing, so the class comments end up explaining what the strings mean instead.

I am renaming the annotation type to `Aliased` and updating the import and every use. I'm keeping one annotation on every field, even where the key matches the field name, such as `currentPage` or `flag`. I could drop those and rely on the field name, but that would change how keys are resolved and mix two conventions. Keeping `c` and adding a second, better-named annotation beside it would leave two ways to write the same thing. A clean rename with every string left untouched keeps the wire format as it is.

The rename can't stop at this file. The annotation declaration itself has to move to the new name, and its retention and target need to stay as they are. Whatever reads the annotation reflectively during JSON mapping has to look up the new type, which I still need to check. All the sibling models change in the same step, and the classes not shown here probably use `c` too and need the same treatment. Some key strings look odd, for example "eetingChoiceMemberDtos" in MeetingOrgMemberInfo, but they are wire keys and must not be "fixed" as part of this.

A test should deserialize a RecommendActivityData payload and check a few things. Snake_case keys in the nested list should land in the right fields. `pOrganizationId` and `p_id` should stay distinct, fed from "p_organization_id" and "p_id", with `getP_id` returning the latter. Missing `activity_number` or `total` should leave those Integers null. The same kind of check on RecommendPostDto should confirm that `pid` still reads "p_id", and a serialize step should show the outgoing keys are unchanged.